The card-styling helper in this activity names its size parameters as if they were in dip, yet the values go straight to the drawable's corner radius and the view's elevation, which take pixels. The names mislead anyone calling it about units, and one of them is capitalised differently from the rest. The names should stop claiming dip and be consistently cased, with no change in behaviour.

Right now `_CardStyle` takes `_elevationDip` and `_CornerRadiusDip`, casts each to int, and passes them to `GradientDrawable.setCornerRadius` and `View.setElevation` (the latter only on Lollipop and up). Neither value is converted from dip on the way, so the "Dip" suffix is wrong: a caller who trusts it would expect density scaling that never happens. `_CornerRadiusDip` also starts with a capital letter, unlike the other parameters. Renaming them to `_elevation` and `_cornerRadius` fixes both problems. I could instead add a real dip-to-pixel conversion so the names become true, but that would change how every existing card looks. I want the names fixed without any visible change.

Java parameter names are not part of the method signature and all callers pass arguments by position, so no call sites need to change. Besides the parameter list, the only edits are the two uses inside the method body. The doc comment above the method probably deserves a check to make sure it says nothing about dip either. The int truncation stays as it is. Nothing new needs a test. At most, a check that a styled view gets the same corner radius and elevation as before would confirm the rename left behaviour alone.